Each time the anime detail data is delivered again, for example on an episode switch or a repeat emission, another scroll listener gets attached to the comment list. These listeners pile up, so every scroll runs the paging/scroll handling several times. This wastes work and may trigger duplicate loads. Each scroll should be handled exactly once, however often the data refreshes.

Right now the block in PremiumDialogBinder that handles the detail emission does one of three things: it sets a new StreamCommentAdapter, it swaps the episode on the existing adapter, or it calls notifyItemChanged(0). After all three paths, it always calls fragment.binding.recyclerView.addOnScrollListener(new ScrollListener(2, fragment, linearLayoutManager)). RecyclerView keeps every listener it is given. So each emission stacks one more ScrollListener onto the same view, and each one reacts to every scroll.

I want to attach the listener only when the list gets its first adapter, which is when streamCommentAdapter is still null in the setAdapter branch. I'm choosing that over calling clearOnScrollListeners before each add, because clearing would also remove any listener that other code may have registered. Keying on the first adapter ties the listener to the lifetime of the list. I should still check whether the view can be recreated with a null adapter again, for instance after onDestroyView, since a new view would need its own listener. A test should drive several detail emissions, including an episode change, and assert that a single scroll invokes the ScrollListener logic once.